The pre-draw setup for the loading progress bar in IntroAdDialog is hard to read. It uses an oddly named local alias, a spare ViewTreeObserver variable and fully qualified IntroAdDialog.this field access. Tidy it into plain, direct code that keeps exactly the same behaviour.

Right now the code copies progressBar into a final local named viewXX, an unclear name. It grabs the ViewTreeObserver into vto and registers an OnPreDrawListener there. Inside the listener, each write to width and step is spelled IntroAdDialog.this.width and IntroAdDialog.this.step. To remove itself, the listener fetches the observer a second time into obs. None of this indirection does anything: progressBar is a field, so the anonymous class can reach it and the other fields directly without a final local copy. The qualified this adds nothing, because the listener declares no width or step of its own.

I'll register the listener directly on progressBar.getViewTreeObserver(). Inside it I'll use the bare field names, and I'll remove the listener through a fresh getViewTreeObserver() call, as the current code already does. The behaviour should stay identical. The listener reads the measured width, sets it as max, sets step to width / 6, removes itself, and returns true. One point needs care. The listener now reads the field when it runs rather than a captured local, so a later reassignment of progressBar before the first draw would change what it touches. That reassignment still needs a look, though it seems unlikely.